When the page loaded in the in-app web screen comes back with an HTTP error status such as 404 or 500, the screen treats it as a normal load and shows the server's error page. It should show the same error state as a failed load, so users are not left looking at a raw server error page.

The WebViewClient in WebFragment handles onPageFinished by finishing the refresh and hiding mStatusView, and it has an onReceivedError path that takes an error code, description and failing URL. That callback only fires for network-level failures, not for HTTP status errors. A 4xx or 5xx response therefore looks like a successful load, and the error UI never shows. The fix is to override onReceivedHttpError, which is available from API 23, so I mark it with @TargetApi(Build.VERSION_CODES.M).

I route it through the existing onReceivedError with the status code, reason phrase and request URL. That way there is one place that drives the error state, and I don't duplicate the status-view logic. It has to fire only when request.isForMainFrame() is true. Otherwise a missing image, script or favicon would replace an otherwise good page with an error screen.

Two things still need a look. Since onPageFinished hides mStatusView, I need to check whether it runs after the HTTP error and hides the error again. getReasonPhrase can also be empty, so the error view shouldn't depend on it. A test should check two things: a main-frame 404 shows the error state, and a failing subresource leaves the page visible.